The boss-jump board refill no longer builds because the scroller, board and view APIs it relies on were renamed across the level code. The refill should clear the rows below the boss, refill them and play the horizontal explosion effect exactly as before, so boss levels keep working.

Right now `BoardRefill.run` reads the row count from the scroller. It gathers each element's dependents into `toRemove` and hands the sorted list to the board. It then places the "eleBoosterHorizontal" effect at the stage height of the first cleared row. Each of those calls uses a name that has been renamed elsewhere. `BossJumpStep` and `RandomSpawnStep` already call `getMaxRow` where they used to call `getRowCount`. The stage-space cell lookup is now `cellCenterInStage`, as the new `BoardBounds` uses it.

I'm only renaming, not adding compatibility shims, so the calling code matches its neighbours. `getMaxRow` has to mean what `getRowCount` meant. Otherwise the distance and clear-row arithmetic moves by one and the "boss row + 6 through rowCount inclusive" comment no longer holds. I still need to check that. `collectLinked` should likewise gather the same elements `collectAffected` did. The effect's y must be in stage coordinates, because it is played on the stage next to `stage.getWidth() / 2f`. A test should pin down these things for a board with 30 rows and the boss at row 10: the start row is 16, the same elements end up in `board.removed`, and the callback runs only when nothing is removed.